The generated view binding for the product list holder calls ButterKnife helpers through opaque names: a class `b_2` with methods `a`, `b` and `c`, and a listener class `a_2` with an override named `a`. Nobody reading the binding can tell which call finds a view, which casts it, or what the click listener does. The same opaque names appear in the chat history and MRP dialog bindings. The bindings should call ButterKnife's public helper API by its real names, so that they read clearly and build against the library, with binding and click behaviour unchanged.

Right now the `ProductModel$Holder_ViewBinding` constructor fills every holder field through `butterknife.a.b_2`. The `b` method takes a view id, a description string and a class, and returns a typed view. The `a` method returns a raw `View` for ids that are click targets. The `c` method casts that raw view to the field type. Each click target gets an anonymous `butterknife.a.a_2` whose method `a(View)` forwards to a handler on the target, such as `onAddBtnClicked`, `onItemClicked`, `onNegBtnClicked` or `onPosBtnClicked`. The call arguments make the intent plain. What is unclear is the names, and they probably do not match ButterKnife's public API, which is the real problem.

ButterKnife already has exact counterparts. `Utils.findRequiredViewAsType` fits the typed lookup. `Utils.findRequiredView` fits the raw lookup. `Utils.castView` fits the cast. `DebouncingOnClickListener`, with its abstract `doClick(View)`, fits the listener. The matching bindings for the cart layout, the chat history view and the MRP dialog move to the same names. I want all of them to agree so the module uses one vocabulary.

The mapping has to follow the current structure and not just shorten it. For `add_btn` and `root`, one view is both a field and a click target. Those ids need `findRequiredView` followed by `castView` on the same object. If I used `findRequiredViewAsType` for the field and a second lookup for the listener, the raw view held in `addButtonView` or `rootClickView` could drift from the field, and the description string naming both the field and the method would be lost. `iv_negative` and `iv_postive` are click-only and go through `findRequiredView` without a cast, as now. The plain fields, such as `buyTextView`, `group` and `countTv`, go through `findRequiredViewAsType`. Every id and description string stays exactly as it is, because those strings end up in the error raised when a required view is missing.

For the listeners, I have to rename the override from `a` to `doClick` in all four anonymous classes. If I switched the superclass but left `a`, the anonymous class would probably fail to compile, because the abstract `doClick` would have no implementation. Parameter names like `arg1` and `p0` can stay. The cart binding's comment says the debouncing listener drops rapid repeat clicks, so a double tap on Add calls the handler once. Keeping that superclass keeps that behaviour.

This file uses fully qualified names inline, so it needs no import edits. The chat and MRP bindings do import the old names, so their imports switch to `butterknife.internal.Utils`, and the MRP binding's also to `DebouncingOnClickListener`. The saved click views (`addButtonView`, `rootClickView`, `negClickView`, `posClickView`) are still assigned as before, so the unbind path that clears their listeners should keep working. That unbind code still needs a look to confirm it refers to nothing from the old names. I also need to search the whole project for any remaining use of `butterknife.a.` so none is left behind.

A test should inflate the holder layout, run the binding, and check that each field is non-null and of the declared type. It should also check that `addBtnView` and `rootView` are the same objects that received listeners. Clicking each of the four targets should call the matching handler once, and two clicks in quick succession should call it only once. A layout missing a required id should still fail with the existing description text, such as "field 'buyTextView'".